The generated data-binding classes, including ViewScreenAnalyzePuttBinding, create their bindings through the generic `ViewDataBinding.inflateInternal` and `bind` lookups. Those lookups resolve the binding class from the layout ID at runtime. We want each static `inflate` and `bind` overload to build its own concrete binding directly, so creation no longer depends on that central lookup. The public signatures and behaviour for callers must stay the same.

Right now the two deprecated `inflate` overloads in ViewScreenAnalyzePuttBinding call `ViewDataBinding.inflateInternal` with `R.layout.view_screen_analyze_putt`, root, attachToRoot and the component. The deprecated `bind` calls the inherited `bind(component, view, layoutId)` and casts the result. Both routes hand the layout ID to the framework, which probably maps it to a class through the mapper. I want creation to be explicit. So I will construct `ViewScreenAnalyzePuttBindingImpl` directly, passing the component cast to `androidx.databinding.DataBindingComponent` along with the view. For the inflate cases the view comes from `OwnInflater.inflate(inflater, layout, root, attachToRoot)`. The no-root overload passes null and false, exactly as it does today.

I am not going to hand-edit only this class. The same pattern has to apply to every generated binding: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and the rest. Otherwise the approach stays inconsistent. I still need to confirm a few things. Each Impl must have a public (component, View) constructor. `OwnInflater` must be reachable from these packages and return the root View. The cast on the component will throw if a caller passes a non-null object that is not a DataBindingComponent, and null must pass through cleanly. A test should inflate with and without a root, with attachToRoot true and false, and call `bind` on an existing view. It should check that the returned binding is the Impl type and that its root view is correct.